Screens that use the loading mask call it through single-letter methods: H sets the reload listener, J sets the retry button text, x sets the error image and z sets the error text. Nobody can tell what these calls do without opening the layout class, and that makes mistakes easy when wiring up the retry or error states. The mask should offer readable, self-describing method names. Every screen that uses it should call those names, with no change to what the user sees.

Today this activity drives its LoadingLayout through opaque calls. setupReloadListener registers a retry handler with H, and that handler sets the button text to "加载中..." with J before calling presenter.loadOrderDetail(instId). The success path sets status 0 and resets the text with J("点击重试~"). showLoadError sets status 2, resets the text, shows the back button, and then picks an image and message. When NetUtil.isConnected is false it uses the network picture and a fixed message. When the error contains "暂无" it uses the empty-content picture. Otherwise it uses the error-content picture. Images go through x and messages through z. setStatus already has a clear name, so only these four calls are the issue.

I'm renaming them on LoadingLayout to setOnReloadListener, setReloadButtonText, setErrorImage and setErrorText. I'm not adding wrappers in each screen, because the names belong on the layout itself. The arguments and the branch order stay exactly as they are, so behaviour doesn't move. QuestionHomeActivity, PracticeScoreMineFragment, PracticeHomeNewsFragment and TeleTextShopDetailActivity use the same pattern and get the same mechanical rename. Other callers of the old names probably exist and still need a search, or the build will break. A test should check that, after an error, the mask is in status 2 with the expected image and text for each branch, and that retry sets the loading text and reloads with the same instId.